The names screen is hard to follow because its identifiers describe something else. The receiver called `unlockReceiver` doesn't unlock anything; its handler shows the no-internet layout. The `TrackCallback` method `onFilePlayed(file, progress, isAudio)` is really fired when a name row is tapped. Its last argument really says whether that row shows the lock. Comments repeat the wrong names. Please rename these so they say what they do: a tapped name, its row position, and whether it is locked. Nothing the user sees should change. This matters because anyone editing the unlock flow is misled today.

Today the fragment keeps a `BroadcastReceiver` field called `unlockReceiver`. It registers it in `onAttach` for `AppConstants.videoRewardAction` and unregisters it with the same context in `onDetach`. Its `onReceive` sets `noInternetLayout` visible, so the name points at unlocking when the handler's visible job is the no-internet notice. The fragment also implements `TrackCallback.onFilePlayed(String fileName, int position, boolean adLastValue)`. The adapter calls this from a row's click listener, passing the shown name, the row position, and whether the row's `lockLayout` is `VISIBLE`. So `adLastValue` means "this row is locked", and the interface Javadoc talks about a played file, progress and audio. None of that fits.

The fix is a rename and nothing more. I'll call the receiver `noInternetReceiver` and use that name in both the register and unregister calls so they stay paired. The intent filter stays `videoRewardAction`. Changing what the receiver listens for would change behaviour, and that is not the goal. The callback becomes `onNameClicked(String name, int position, boolean isLocked)`, and its body uses `name` and `isLocked` throughout. The branch condition stays logically identical: "NONE" or a not-locked name sets `AppConstants.searchNameExtra` and the "chosenName" preference and sends the toggle-banner broadcast. Any other name shows the overlay, hides the keyboard, stores `chosenName` and sets the unlock text. I'm renaming in place rather than adding a second interface method and deprecating the old one. The interface looks like it exists only for this name list, and keeping two entry points would leave the misleading one around.

Because `TrackCallback` is an interface, its method change reaches every implementer and caller. `NameAdapter`'s click listener must call `onNameClicked`, and the interface Javadoc should describe a tapped name, its row and its lock state. Other classes probably implement `TrackCallback` too, and I still need to search the project for them. Several comments in this fragment name `onFilePlayed`: the one about `totalUnlocked` after a reward, and the one in `onCreateView` saying prefs must be set first. Those comments need the new name or they'll point at nothing. Nearby code has the same kind of naming drift, such as receivers and ad-manager fields in the main activity and `StringCallback`'s `onPathChanged`. They can be brought in line in the same pass so the naming is consistent.

The edge cases are all about keeping behaviour fixed. The `isLocked` flag must keep its sense, true when the lock is visible. Inverting it by mistake would unlock names for free or block unlocked ones. The `name.equals("NONE")` check must stay first so the "NONE" row is always selectable. The exactly-three-unlocked overlay text and the reward handling in `onResume` are untouched, and `prefs` still has to be set in `onCreateView` before any click can arrive.

A test should pin down that tapping "NONE" or an unlocked row selects it right away and writes "chosenName". Tapping a locked row should show the overlay with that name capitalised and should not write "chosenName". Sending `videoRewardAction` while the fragment is attached should show the no-internet layout, and after detach the receiver should no longer be registered.